The project-dev forms database still reaches its generated schema through the old `getSchema` helper, and builds instances by passing the class as the first argument to `newInstance`. Other feature databases are moving to reading `schema` as a property of the class and calling `newInstance` on the class itself. The forms companion needs to match. That keeps every PGProjectDevDatabase written the same way and keeps it compiling against the forms data package's updated accessors.

Today the companion's `Schema` getter calls `PGProjectDevDatabase::class.getSchema()`, imported from the forms `formsdata` package. The `invoke` operator calls `newInstance(PGProjectDevDatabase::class, driver, ...adapters)` with the class as a plain first argument. The sibling databases for misc, photos, viewpoints, issues and schedules are moving to `::class.schema` and `::class.newInstance(driver, ...)` on their own database interfaces. The forms package probably exposes the same extension property and extension function now, so I'll switch the import from `getSchema` to `schema` and rewrite both call sites in receiver form. The photos `project` database still imports `getSchema` and keeps calling `PGProjectDatabase::class.getSchema()` for its schema, so I can't assume every data package has dropped `getSchema`. I still need to confirm that `formsdata` really declares `schema`.

The adapter list and its order must stay exactly as they are. Only the receiver moves, and a reordered adapter would silently bind to the wrong parameter. `Schema` keeps its type `SqlSchema<QueryResult.Value<Unit>>` and stays a getter, so every read still resolves it fresh. I'll update the KDoc so it no longer names `getSchema`. A test should build the database through `invoke` on a driver, create the schema with `Schema`, and run one query on a form table to show that construction and schema lookup both still work.